In the AppsFlyer wrapper, both `event` and `init` take a parameter called `key`, but one is an event name and the other is the AppsFlyer developer key. Callers can't tell which value to pass without reading the body. The parameters should have descriptive names, and behaviour must not change.

Right now `event(Context, Map<String, Object>, String key)` passes `key` as the event name to `AppsFlyerLib.getInstance().trackEvent`. `init(Application, String key)` passes its own `key` into `AppsFlyerLib.getInstance().init` along with the conversion listener. The two parameters share a name but mean unrelated things, and the generic name is what misleads readers. The same kind of vague naming (`s`, `poin`, `i`) is being cleaned up in the ad adapter classes, so this fits one naming pass.

I'll rename the first to `eventName` and the second to `devKey`, and update only the single use of each. Java callers bind arguments by position, so no call site needs to change. The anonymous conversion listener inside `init` probably doesn't refer to the parameter, but I'll check it so nothing captures the old name. I won't add new overloads or wrapper types. Nothing here needs a new test: the code should compile, and events and initialisation should still reach AppsFlyer the same way.